In FilterActivity, two spots have unclear local names. The loading dialog's ad container is held in a throwaway variable called `e`, and the crop error is named `e10`, right beside a catch parameter also called `e`. This makes the code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

When the loading dialog opens, FilterActivity looks up R.id.ad_view_container, stores it in a local `e`, and passes it to LayoutUniversalBinding.bind for EffectAdLoader's showUniversalAd. In the result handling, when resultCode is 204, the Throwable from result.getError() goes into `e10` and feeds a Toast, inside a try whose catch uses `e`. Neither name says what the value holds, and the short single letters invite confusion with exception variables. `e10` sitting next to the catch's `e` is the worst case.

The view is used only once, so I'll inline the findViewById call into the bind call instead of inventing a name for it. I'll rename `e10` to `error`, which fits getError() and no longer clashes with the catch parameter. The order of calls, the arguments, and the try/catch around the Toast all stay as they are. Nothing outside these two spots needs to change. This is a pure rename and inline, so existing behaviour is the check. If anything needs pinning down, it is that a 204 result still shows the error's localized message.